The WeChat login handler in LoginActivity takes the map of WeChat profile data under the throwaway name `temp`. That hides what the data is wherever it is read, both for the authLogin request and for the fields passed on to phone binding. The parameter should carry a name that says it holds the WeChat user info. Login behaviour must stay exactly the same.

`didWxLogin` takes a `Map<String, String>` of WeChat profile data. It reads "uid" and "openid" to build the authLogin sign map. When the account is not yet bound (`is_binded == 0`), it reads "uid", "openid", "gender", "profile_image_url", "province" and "city" again to start `BindPhoneActivity`. Every one of those reads goes through a parameter called `temp`, which says nothing about where the values come from or what keys to expect. I'll rename it to `wxInfo` so the reads document themselves.

This is a pure rename inside one function. The keys, the `!!` assertions, the extras handed to `BindPhoneActivity` and the request itself all stay as they are. A lookup that is null still throws just as before, and I'm not touching that here. Kotlin callers pass the argument positionally, so the callers probably need no change, though I'll check for any named-argument use of `temp`. I'm making similar naming cleanups in the feedback, password-update and QR code activities in the same pass. No new test is needed beyond confirming that the project compiles and that both paths behave as before: the bound user goes on to the main screen, and the unbound user sees the bind-phone toast and reaches the phone-binding screen with the same extras.